On the new shop form, a community that has no address yet can show another community's address. For example, after removing the first community, which had a region chosen, the remaining one displays that region. A community without an address should show an empty address until one is picked for it.

In the adapter's bind step, the address text is set only when `community.getHomeAddress()` is non-empty. Otherwise the TextView keeps whatever it last displayed. RecyclerView reuses holders, so when the first community is deleted, the view that showed "Xihu District" can be rebound to the second community, and that community still has no address. The stale text stays, which makes it look as though the address carried over. The comment above the check even describes this behaviour, so it needs rewording too.

The fix is to clear the text whenever the address is empty. I keep the existing non-empty branch and add an else that sets "". I considered binding the address unconditionally with `setText(community.getHomeAddress())`, which would also work if the getter returns an empty string. It could return null, which `setText` also shows as empty, but an explicit else is clearer. The name field already binds unconditionally. A test should add two communities, choose a region for the first, delete it, and assert that the remaining row's address text is empty.